The logo editor's save dialog only offers saving or cancelling. A user cannot keep an unfinished design as a draft and come back to it later. Add a draft option that stores the current stickers and design so that My Logo can reopen them for further editing.

This file already has a private suspend saveTemplateDataInBackground on LogoEditorActivity1. It writes the design's stickers into a template row and returns the templateId as a string. It calls setTextSticker and setImageSticker, but SaveTemplateModel exposes textSticker and imageSticker only as properties. So I add two small private extensions under those setter names rather than rewriting the body. I also add a thin internal saveDraftInBackground so the draft task in the editor can reach the background step without my widening the private function.

Elsewhere, the save dialog gets a draft button that runs SaveTemplateDataTask. The activity gains db, templateId as a Long, tempDir, thumbPath, mSaveTemplateData and editedTemplate. A loader rebuilds a reopened draft with stickers sorted by their saved ids. The edge cases are a first save, where templateId is still 0, and lists that are null. A test should press the draft button and check that a TemplateDatabase row exists. It should then reopen that row from My Logo and check that the text and image stickers come back in their saved order.